When the store reports a purchase as "already owned", the app makes the user VIP, whatever item they were buying. Restoring a starter pack should not turn someone into a VIP. An owned purchase should restore only the item actually being bought.

Before PayCallback's code-7 branch, the code dismisses the progress dialog. Then, if Analytics.isVip reports the user is not VIP, it fetches the context and calls g_2.a().b(context, "vip"). It then shows the receive dialog, logs "pay_restore" and shows a toast. The sku is hard-coded, so an "already owned" answer for any item, such as a starter pack, grants VIP. I need to confirm that PurchaseUpdateListener already grants the sku being bought on code 7. If it does, the right fix is to drop the grant here rather than teach this callback which sku is in flight. That keeps one place deciding what a restore grants. Removing the call makes the Context and g_2 imports unused, so they go too. I keep the dialog, event and toast behind the existing non-VIP check and reword the comment to say where the grant happens.

A test should click a starter_pack banner, deliver code 7, and check that the user is still not VIP and not ads-removed. It should then click the vip banner, deliver code 7 again, and check that isVip and isAdsRemoved are both true and that the success toast appears.